The territory sales report model marks its JSON fields with annotation types whose names (`c6.a_2`, `c6.c_2`) say nothing about their purpose. The same is true across the other model classes. It is unclear to readers, and probably to the JSON library, that these fields are meant to be serialized and which snake_case keys they map to. I want each field of this report to carry Gson's own expose and key-name annotations. The JSON keys must stay exactly as they are. Server responses must keep parsing into the same fields, and the models should read like ordinary Gson models.

Right now every private field in `SalesTerritoryReport` carries two annotations written in fully qualified form. One is `@c6.a_2`, which has no arguments. The other is `@c6.c_2("...")`, which takes the snake_case key, such as "region_id", "last_year_sales_common_units" or "pipeline_gap". The pairing clearly means "include this field" and "use this JSON name". That is what Gson's `@Expose` and `@SerializedName` express. The `c6` names are unclear, though, and I would rather not rely on them matching Gson's behaviour by coincidence.

The need is consistency and honesty in the model layer. Other model classes are moving the same way in this change: `User`, `UpSellRecommendationData` and `ZenroLixCurrentVolumeData` all switch from imported `a_2`/`c_2` to `Expose`/`SerializedName`. This class differs only in spelling the old annotations out by package rather than importing them. So I add the two Gson imports at the top and use the short names on the fields.

I am deliberately mechanical about it. Every field keeps exactly the key string it had, including the ones whose Java name differs from the key (`regionId` for "region_id", `incrTarDel` for "incr_tar_del"). No field gains or loses either annotation. `id` stays an `int`. All the rest stay `String`. I considered also tidying the types, for example parsing the counts and sales into numbers. The comment on the last-year and this-year fields notes they start null and need null checks on both sides. But changing types would alter parsing behaviour and the getters' contracts, so that belongs in a separate piece of work. The comments about `brandName` having no default while `brandId` does also stay as they are.

One edge case matters for the expose semantics. If the Gson instance that reads these responses is built to exclude fields lacking `@Expose`, any field that only had the key annotation would be dropped. In this class every field gets both, so nothing changes. In `User`, though, `userId` carries only the key annotation. Its comment calls that out, and I keep it that way to preserve behaviour. I also need to check how the project's Gson instances are configured. If nothing honours `@Expose`, the switch is harmless. If something does, the pairing must match exactly.

Beyond these models, I still need to look for any remaining references to the `c6` annotation types across the project. That includes other model classes and any code that reflects on them. If anything reads those annotations at runtime, it would stop seeing them once the fields move to Gson's. I should also make sure the Gson annotations dependency is on the compile classpath for this module, since this file now imports from it directly.

A test should deserialize a representative JSON object into `SalesTerritoryReport` with the same Gson configuration the app uses. It should assert that snake_case keys land in the right fields: "region_id" into `regionId`, "cpt_no_of_customers" into `cptNoOfCustomers`, "id" into the int `id`. It should also assert that missing string keys leave fields null. A serialization round trip should confirm that the output keys are the same snake_case names. Ideally the test also runs with a Gson that excludes unexposed fields, to pin down that every field here is still included.